Closing streams quietly is written out by hand in many places: inline finally blocks, a private helper in HttpDownload, another in BaseChatActivity, and a duplicated URI-decoding helper in two screens. Replace these copies with one shared helper so the logic lives in one spot and stays consistent.

In ChatListAdapter, the method that decodes a bitmap from an InputStream closes the stream in its finally block. It checks for null, calls close, and prints the stack trace if close throws an IOException. ChatRecordUtils repeats that pattern twice per method. HttpDownload has its own private closeQuietly, and BaseChatActivity has a private closeStream that does the same thing.

I'll add a static closeQuietly(Closeable) to FileUtils in com.icbc.im.utils.lang. It keeps the current behaviour: null is ignored, and an IOException from close is printed and swallowed. Each call site then just imports FileUtils, and the private helpers go away. Because behaviour must not change, the helper must not rethrow or log any differently. The two decodeImageUri copies can become a BitmapUtils.decodeUri that uses the same helper.

A test should pin down that a null stream is ignored and that a close which throws IOException does not propagate.